The record-form tests skip a few photo paths a real user can reach, so a crash or a wrongly filled slot there would go unnoticed. One is tapping the pull-photo button before choosing any slot, then coming back with no data. Another is picking an album image that the media store has no row for. The last is the image list's delete after a submit has filled it. Each should leave the form usable, with the same validation toast order.

The toast-order test in RecordFormTest walks the form field by field. It fills the photo slots through the gallery helper and checks that deleting slot one with image_shanchu1 brings back "请上传正面照". The submit test reaches the expired-login toast and the jump to LoginActivity. Neither test touches tv_image_pull while no slot is chosen, an album result whose content URI finds no media-store row, or tv_image_delete once the image list holds entries. If the activity reads the result Intent's data, or reads the first row of a cursor, without checking it, these paths probably throw. The tests would never notice.

I'd rather fold these steps into the existing tests than write new ones. The form is already in exactly the right state at those points. At the start of the toast test, no slot has been tapped. Right after the delete, slot one is empty again. After the refused submit, the image list has been filled. The cases to cover are a RESULT_OK with a null Intent from the pull button, and a RESULT_OK whose Intent carries a URI such as content://media/external/images/media/9 with no row behind it. That second one goes through tapping CAMERA[0] and choosing tv_from_photo_select in the latest dialog.

The tests should pin these outcomes. The null result changes nothing, so "请输入户主姓名" is still the first toast. The rowless pick leaves the front slot empty, so "请上传正面照" still shows. Clicking tv_image_delete after the submit does not throw. The activity's result and delete handling may need a look to make sure they guard these cases.